The loadNewMessages(int i, int p, int l) method on the message list presenter and its contract interface has parameter names that say nothing about their meaning. Callers and maintainers have to guess the order and purpose of the arguments. They should be named as the notice type, the page index and the page size.

Right now MessageListPresenter.loadNewMessages(i, p, l) shows progress and passes the three ints straight through to model.getNoticeListPaged in the same order. Its Javadoc just says "i, p and l are passed to the model in that order". From the paged model call I read them as a type, a page index and a page size, but nothing in the signature tells a caller that. So it would be easy to swap the page index and the page size at a call site without noticing.

I'll rename them to type, pageIndex and pageSize in both the MessageListContract.Presenter declaration and the implementation, so the two stay consistent. I'll also rewrite the Javadoc to name them. This is only a rename: the argument order, the progress handling and the response handling all stay the same. Positional callers keep compiling, so I'll skim the call sites only to confirm they already pass the values in this order. No new test is needed beyond confirming that the existing behaviour still passes.